The profile fragment gets its activity-scoped view model and its colour lookups through small in-house helpers, CommonUtils and a colors module. I want it to use the standard AndroidX equivalents instead, so the fragment stops relying on project-specific wrappers for things the platform libraries already provide.

Right now MyProfileFragment obtains SchoolProfileViewModel through CommonUtils.createViewModelLazy. It passes the view model class, a store producer built from requireActivity().viewModelStore, and an extras producer built from requireActivity().defaultViewModelCreationExtras. The doc comment says the lazy delegate exists so that requireActivity() is not called before attach. Colour lookups go through ColorResources from the colors package. AndroidX's ViewModelLazy takes the same named arguments and is itself a Lazy, so construction stays deferred to first access and the attach concern still holds.

For colours I plan to import androidx.core.content.ContextCompat under the alias ColorResources. That lets the existing call sites compile without edits, provided they only call something like getColor(context, id). I still need to check those call sites, and the arguments that follow extrasProducer, possibly a factory producer, against ViewModelLazy's constructor. After that I need to see whether CommonUtils and the colors module are still used anywhere else.

A test should confirm the fragment shares the activity's view model instance with sibling fragments.